Two branches in RouteLambda cast their second argument to the bare type pj5, without a type argument. That cast does not compile now that pj5 is generic, so the whole class fails to build. Both branches should compile and keep behaving as they do today.

In RouteLambda, two branches take `second` and cast it to a state holder. One is the ForYouPick branch, which passes the state to StateSetterLambdas(state, 12) for ForYouViewModel.observePick. The other is the MemberPromptAction branch, which writes `state.value = false`. Both use a raw `as pj5`. pj5 probably now declares a type parameter, perhaps as part of the related changes. Kotlin rejects a generic class used without type arguments, so these casts break the build. The fix is `pj5<Any?>`. At runtime the cast is erased, so behavior stays the same.

I choose `Any?` over a concrete type such as Boolean. It accepts the `false` assignment, and it should match whatever StateSetterLambdas expects without committing to a type I can't verify. A star projection would forbid writing `value`, so it won't work. I still need to check what parameter type StateSetterLambdas declares, and whether other raw `pj5` casts remain in the file or in sibling lambdas. Compiling the module is the main test.